The storage layer's per-weapon ammo record has generic, misleading names. They talk about "index pairs", "categories" and "phrase counts", while callers in the mission and gun shop screens use it for weapon type and rounds held. Readers misjudge what is stored. The names should say it holds ammo by weapon, and nothing else should change in behaviour.

CacheStore holds a flat int array under key 5 (K_CAT_PAIRS). It is read through loadIndexes and written through setPair(category, phraseCount, flush). Every caller treats it as weapon-type/ammo pairs. MissionScreen walks it in steps of 2 to restore each weapon's ammo and to save it back. GunShopScreen reads it to find owned guns and writes a gun's rounds after a purchase. Nothing in the current names says "ammo", so the loops look arbitrary. I'm renaming the accessors to loadAmmo and setAmmo, the key constant to K_AMMO, and the parameters to weaponType and ammo, and updating the comments to match. Renaming only, with no wrapper, keeps the key value at 5 and the byte layout the same, so saved data still reads back.

Every call site has to move together: MissionScreen in three places, GunShopScreen, ShopTest and StorageTest. The discard in the reset path has to use the new constant too. The tests already pin the behaviour: buying adds {1, 100}, reloading a gun that has 30 rounds gives 130, and ammo survives a reopen. They should pass unchanged apart from the new names.